The Mind Fuel overview card calls an icon helper, a badge helper and a restore-time formatter by names that nothing defines. The same class also carries the membership plan card body, which needs a plan callback type and a hosted plan card renderer that are not ready yet. As a result the class cannot build. The overview card's body should point at the real icon, badge and time-formatting pieces of the Mind Fuel screens. The plan-card part should wait until its dependencies exist, so the fuel overview card can build and render on its own.

MindFuelContentLambda is one body that serves two kinds and switches on `kind`. Kind 0 treats `primary` as an ArrayList of HostedMembershipPlan and `secondary` as a PlanCallback. For each MembershipTier it finds the first plan whose `getTier()` matches the tier's name, ignoring case. It then hands that plan to `StoreWalletScreens.hostedPlanCard` with `!overCap`, `full`, the callback and `flags & 0xe`. The default branch draws the fuel overview card. Along the way it calls `MindFuelScreens.renderCurrencyIcon`, `renderLabelText` for the full/short badge, and `formatRestoreTime` for the next and full restore times.

Those three names point at nothing in MindFuelScreens. The overview card's pieces there are being given real names: `CurrencyIcon(composer, changed)`, `StatusBadge(text, highlighted, composer, changed)` and `formatTimeUntil(time, composer)`. The parameter shapes match what the overview already passes, so only the call targets need to move. `formatTimeUntil` can return null, which the recovery-text logic already expects. That logic uses both formatted times only when neither is null. Otherwise it falls back to the restore rate, and then to the pending text. `MindFuelRecoveryBoostLine` also calls `formatTimeUntil` and falls back to the server's time, so giving the formatter a single name serves both callers.

Kind 0 is a different problem. PlanCallback and `StoreWalletScreens.hostedPlanCard` are not available to build against yet. I could stub them, but that would mean inventing a callback shape and a card signature, which later work would then have to match or undo. MindFuelScreens already parks members it cannot name yet in MindFuelScreens.2.java. I'll do the same here: move the kind 0 case and its four-argument constructor `(ArrayList tiers, boolean overCap, boolean full, PlanCallback onGuideClick)` into MindFuelContentLambda.2.java. A comment at the top of the class will record why, so kind 0 can come back once its dependencies land.

After the move, the switch has only its default arm. The kind 1 constructor still sets `kind`, so nothing else in the class has to change. `full` is still read by the badge call. `overCap` was only read in kind 0, as far as this file goes, but I'll keep the field because the parked constructor writes it. The class doc still describes both kinds, which stays true of the pair of files. ArrayList and Iterator may become unused imports, so those need a look. Any caller that builds the plan-card form of this lambda can't compile until kind 0 returns, so I need to find those callers and either move them with it or leave them waiting too.

The supporting pieces change together with this class. MindFuelScreens gains `fallbackColor`, `CurrencyIcon` and `StatusBadge`, plus the time formatter. `CurrencyIconRestart` restarts the icon, and BadgeRestart gets a constructor with text and highlighted state that restarts `StatusBadge`. `ResourceGroups.groupedString`, which the overview already uses for the badge text, is added, and IconViews gets a painter-based `icon` overload for the currency icon.

A test should pin down the recovery text for each case: both times present, only one present, and neither present. It should confirm that the overview card now reaches `CurrencyIcon` and `StatusBadge` without error. For the badge, it should check that a highlighted badge uses the accent colour and a plain one uses `fallbackColor`. For the icon, it should check that the dark theme tints with `fallbackColor`. Restarting either composable should call it again with bit 0 of `changed` set.